When a card profile's classpath includes a directory of compiled classes, validation is meant to check that each package there has its export file on the export path, and to warn when one is missing. On Linux and macOS this check does not work properly, because package names taken from such a directory come out with slashes instead of dots. Users on those systems then get wrong or misleading warnings about external libraries. The check should behave the same on every platform and name the missing export file and its package in dotted form.

When OJCFCore goes through the files under a classes directory on the classpath, it takes the path relative to the root, cuts it at the last File.separator, and turns the rest into a package name by replacing backslashes with dots. Cutting at File.separator is already portable, but the replace call only handles the Windows separator. On a Unix-like system the path "com/acme/extlib" stays as it is, so classpathPackages holds slash-separated names. The export-file lookup and the warning text built from those names are then probably wrong. Either a present export file is reported as missing, or the message names "com/acme/extlib" rather than "com.acme.extlib". The comment above that code also uses a Windows-only example.

The fix is to replace File.separatorChar with '.', which matches the separator the code already uses for lastIndexOf. I thought about normalising every separator, both '/' and '\\', but the paths come from File.getAbsolutePath, so they only contain the platform separator. Using the platform constant keeps the two operations consistent. I will also change the comment to a Unix-style example so it no longer suggests Windows-only behaviour. A class file sitting directly in the root has no separator after the root, which is an edge case, but this change leaves that path as it is.

No such test exists yet. I will extend kitMissingAToolIsRefused in PreferencesTest and rename it to cover the new case. The test creates a project with package com.acme.extlib and an applet, sets the package and applet AIDs, builds it, and converts it with "-out CAP EXP" so an .exp file exists. It then builds a CardProfile whose classpath adds the project's bin folder and whose export path adds its deployed folder. The path of the .exp file comes from the converter's message by swapping ".cap" for ".exp".

The test should check two states. With the export file present, the status message must be exactly "Card Profile is OK.", which confirms the dotted package name resolves correctly. After the .exp file is deleted, a new profile must have WARNING severity, and its message must end with "\nextlib.exp of package com.acme.extlib not found.\n". That pins down both the missing file name and the dotted package name. The test also needs ArrayList and IPackageFragment imports.